Clicks routed through ClickHandler in a mode it does not explicitly handle currently force the target to be a CheckedTextView and hand it to an unclear helper inside the ArcGIS runtime's internal package. Unhandled modes should simply do nothing, so unexpected targets no longer crash and the handler no longer depends on library internals.

ClickHandler.onClick switches on a mode. The explicit cases, such as the one that clears createFragment.isNotDoneChecked and isNoOperationChecked and then calls updateStatusIcon, do their own work. Every other value falls into a default branch that casts obj to CheckedTextView without checking and passes it, along with the view, to com.esri.arcgisruntime.internal.security.e.b. That has two problems. If obj is anything other than a CheckedTextView, the cast throws a ClassCastException inside a click callback, which takes down the screen. It also ties our UI code to an internal class of a third-party library whose purpose is unclear and which may change without notice.

I will remove the default branch entirely rather than guard the cast with instanceof. A guarded cast would still leave us calling into library internals for a behaviour we cannot explain. With the branch gone, unknown modes fall through as a no-op, and the CheckedTextView import is no longer needed. I still need to check whether any caller builds a ClickHandler with a mode that relied on that default path, for example a checkable list item expecting its checked state to toggle. If one does, it needs its own explicit case. A test should confirm that an unhandled mode with a non-CheckedTextView target does not throw, and that the explicit cases, such as the status-flag reset, behave the same as before.